In VisibilityUpdater, all three cases of the switch on the button index assign AdditionalFilesActivity.Companion to a local declared as AppNavigator. The companion is not an AppNavigator, so the class does not compile. The declared type should match the companion so the fourth, fifth and sixth status rows can be shown again.

VisibilityUpdater is a Runnable that switches on buttonIndex. Cases 0 and 1 make fourthStatusRow and fifthStatusRow visible. The default branch, which covers index 2 and any other value, makes sixthStatusRow visible; 0 is View.VISIBLE. Each branch first stores AdditionalFilesActivity.Companion in a local typed as AppNavigator. That local is never used afterward. The mismatch is only in the declared type. I will declare the local as AdditionalFilesActivity.Companion, which is the same fix going into DownloadProgressPoller, ProgressUpdater and DownloadClickListener.

I could delete the unused local outright. Keeping it and fixing only its type keeps these runnables consistent with one another and changes nothing else. The rest of each branch stays as it is: the null check on activity, the binding cast, and the setVisibility(0) call. If the AppNavigator import ends up unused here, it probably needs removing, but that still needs a look. The test that matters is a compile check, plus a check that each index still shows the same row.